The material list response handler files placard categories 2 and 3 into lists named only by category number, categoryTwoList and categoryThreeList. These names say nothing about what the lists hold. They should be renamed by purpose so the activity's data flow is easier to follow and maintain.

Right now the listener walks the materials in the response and sorts each one by placardCat. Category 1 goes to topItems, 4 goes to bottomItems, 2 goes to categoryTwoList, and 3 goes to categoryThreeList. After that it refreshes the top and bottom adapters and puts the first image URL of the category 2 and 3 lists into the binding through setFirstText and setSecondText. The problem is only naming: the number-based fields clash with the purpose-based names used next to them. I'm renaming the fields on the activity to pendingItems and extraItems. The activity's declarations and any other references to them have to change in the same step, or the build breaks. Keeping number-based names and adding a comment would also work, but it leaves the inconsistency in place.

Behaviour should not change at all. The binding still reads get(0), so an empty category 2 or 3 list still throws, just as it does now. I'm not fixing that here. A test should feed a response containing all four categories and check that each material ends up in the renamed list and that both binding texts come from the first entries.